The string validation helpers are hard to read and easy to misuse. The method named as if it checks for "a letter" really checks for an ASCII uppercase letter. The one whose name suggests "max letter" checks for a lowercase letter. Several methods call their input `view` even though it is a user name, a password or plain text. The taxpayer-ID masking method names its parameter as if it held a different kind of number. I want names that say what each method checks and what each argument is, with no change in behaviour, so callers stop guessing which case each check covers.

The behaviour of these helpers is fine. The names are what mislead. `checkPasswordContain` requires three things: a digit via `isContainNumber`, an ASCII uppercase letter via `isContainLetter`, and an ASCII lowercase letter via `isContainMaxLetter`. The inline comments in each of those two methods already admit what they match: "Only ASCII uppercase" and "Only ASCII lowercase". The comment in `checkPasswordContain` also has to spell out which method is which, and that is a sign the names are wrong. "Letter" hides the case restriction, and "MaxLetter" reads as uppercase when it is the lowercase check. I'll rename them to `isContainUpperCase` and `isContainLowerCase` and rewrite that comment to refer to the new names.

The parameter names get the same treatment. `checkUserName`, `checkChineseAndWords` and `checkPasswordContain` all take a `String view`, which probably is left over from passing UI widgets around. I'll use `userName`, `text` and `password`. The `@param` tag in the Javadoc of `checkUserName` has to follow, or it will document a parameter that no longer exists. `encryptNsrsbh` masks a taxpayer identification number, yet its parameter is `sfzhm`, which doesn't match the method's subject. Renaming it to `nsrsbh` lines it up with the method name and the Javadoc.

The two method renames are the only part that can break anything. Both methods are public static, so every caller of `isContainLetter` or `isContainMaxLetter` elsewhere in the project still needs a look, and each one has to switch to the new name. I could keep the old names as deprecated methods that delegate to the new ones. That would protect outside consumers, but it would also keep the confusing names around. If a search shows the helpers are only used inside the project, a clean rename is better. If something outside depends on them, I'd add the deprecated aliases. The parameter renames don't affect callers at all.

None of the logic moves, and the existing edge cases stay exactly as they are. `checkUserName` still returns false for null or empty input. `checkChineseAndWords` still returns true for an empty string and still throws on null. `checkPasswordContain` still rejects input that `StringUtil.isChinese` flags. `encryptNsrsbh` still returns null, empty or short input (eight characters or fewer) unchanged. For longer input it keeps the first four and last four characters and stars out the middle, so 18 characters give ten stars and nine characters give one. Inside `encryptNsrsbh` the parameter is reassigned before being returned. That pattern stays; only its name changes.

Tests should show that behaviour survives the rename. `isContainUpperCase` should be true for "aB" and false for "abc". `isContainLowerCase` should be the mirror image. `checkPasswordContain` should accept something like "Ab1" and reject input missing a digit, an uppercase letter or a lowercase letter. `encryptNsrsbh` should produce the expected star counts for 18- and 9-character input and return 8-character input untouched. A compile of the whole project also confirms that no caller still uses the old method names.